The two selection dialog listeners in PersonalInformationActivity, for gender and for picking the avatar image, each look up a TextView from the clicked item view and then never use it. The dead lookups add noise and warnings, so they should go, with click behavior unchanged.

In both onItemClick callbacks, the gender one passed to showSexDialog and the image one passed to showDialog, the first statement casts view.findViewById(R.id.dialog_item_bt) to a TextView and stores it in a local named textView. The rest of each callback works only from the position i. In the gender dialog, i is mapped to the server's gender codes: 0 becomes 1, 1 becomes 2, and any other position keeps the previous genderId while the request still goes out. In the image dialog, selImageList is cleared and an Intent is built. The local is dead code, and a lint or IDE warning probably flags it.

Deleting the declaration is all that is needed, because the lookup has no side effect besides the view search. The behavior of the switch and the intent stays the same. I still need to check whether the TextView import is used elsewhere in the file before touching it. This is tidy-up work like dropping the unused Gson instances in DiamondMallActivity, so no new test is needed beyond confirming that the dialogs still respond to item clicks.